The message handlers in the announcement list and several fragments name the same decoded server reply inconsistently: `_NewsResponse`, `data`, `result`. Some also use vague locals such as `ls`, `task` and `keyid`. Please give these clear, consistent names so the handlers read alike. Behaviour must not change.

In `AnnouncementListActivity.handleMsg`, the 10001 branch casts `msg.obj` to `NewsResponse` and stores it in `_NewsResponse`. Under request code 2057 it calls `getData().toString()` and parses that into a `MessageBean` list. The fragments do the same job with other names. `HomeFragment` uses `data`, plus a separate `whats` copy of `msg.arg1`. The order fragments use `result`. `PayFeeFragment` uses `_NewsResponse` and `_LayoutParams`. I want the reply to be called `response` everywhere and the lists named after their contents.

This is a rename, plus two dropped casts and an inlined `whats`. Apart from dropping the `(BaseActivity)` and `(UserBean)` casts and inlining `whats`, I am only changing what the locals are called. The cast, the `toString()` call that throws on null data, and the keep-old-list-on-empty branch all stay as they are. Renaming to `response` and not `result` avoids clashing with the existing `List<MessageBean> result`. There is no new behaviour to test. A compile check and a quick run of the 2057 refresh path are enough to confirm the list still loads.